The listener and callback classes behind app startup, the toolbar menu actions and the status screen's native ad carry unclear names like MyApplication$$ExternalSyntheticLambda0. Their call sites are hard to read and search. They should get descriptive names and sit beside their users, with no change in behaviour.

Right now onCreate hands MobileAds.initialize an instance of MyApplication$$ExternalSyntheticLambda0 and passes MyApplication$$ExternalSyntheticLambda1 as the listener for the "all" topic subscription. The first has an empty onInitializationComplete. The second only null-checks the task. Nothing in either name says this, so a reader has to open each class to learn what it does. The same goes for ViewListeners$$ExternalSyntheticLambda0, which MainActivity's Kotlin code can only reference through backticks. It also goes for MainActivity$$ExternalSyntheticLambda0, which sits in the root package even though MainFragment is its only caller I know of.

I'll rename these to AdsInitializationListener, TopicSubscriptionListener, MenuActionListener and StatusNativeAdCallback. I'll keep their bodies and constructor signatures as they are. I prefer this to inlining them as anonymous classes because MenuActionListener is a single class that switches on classId across several views, so it needs to stay a named class.

I'll move StatusNativeAdCallback into the status fragments package, which drops MainFragment's import of it. I'll also fix MainActivity's import and its call site.

No logic changes, so the project should compile with no references left to the old names. Existing behaviour should hold: ads initialize, the topic subscription runs with its result ignored, and the menu actions still map 0 to 3, with every other value falling through to share. Other references to the old names may still exist and need a search.